Several mappers in the ruta de desarrollo data layer each spell out the full GerenteRegion or GerenteZona constructor with the same placeholder values: empty location, no document type, dummy phone directory, null second names. The copies drift easily and are tedious to read. Building a manager from a unit's listing should happen in one place, so every mapper fills the placeholder fields the same way.

Right now GrMapper.parse builds a GerenteRegion inline. It takes the id from consultoraId, falling back to -1, plus usuario (empty string when null), first name, first surname and estado. Every other field is a fixed placeholder: construirUbicacion(null, null, null), Persona.TipoDocumento.NINGUNO, an empty documento, and DirectorioTelefonico.construirDummy(). RegionGrMapper builds the same shape but fills in email, documento, cumpleanios and a real directorio. GzMapper and ZonaGzMapper do the same thing for GerenteZona. I'll add internal builders next to construirUbicacion and regionPadre in the rutadesarrollo mapper file. The region builder takes optional email, documento, cumpleanios and directorio, so RegionGrMapper can pass what it has and GrMapper can use the defaults. I prefer this to a secondary constructor on GerenteRegion, because these placeholders are a data-layer detail and shouldn't live in the domain entity.

Null handling has to stay the same. usuario still becomes "" for GerenteRegion but stays nullable for GerenteZona. documento still becomes "" when null. GrMapper keeps its -1 fallback at the call site. The unused imports (DirectorioTelefonico, Persona, construirUbicacion) go away. A test should check that GrMapper.parse still produces id -1 for a missing consultoraId, empty usuario and documento, NINGUNO as the document type, and a null email.